Some local variables and parameters in the conversations screen are named in ways that mislead readers. Two of them use the "m" prefix, which this code reserves for member fields. The parameter of the search typeface helper is called mSearchView. The adapter built for the snooze-notifications menu is called mCustomAdapter. Both look like fields of the fragment when they are not. Rename them so that a reader can tell locals from members at a glance and can see what each one holds. Behaviour must not change.

In ConversationsFragment, setSearchTypeface takes a parameter named mSearchView. It reaches SearchView's private mSearchSrcTextView field by reflection, reads it from that parameter, and sets the typeface, a text size of 18 and bottom padding on the text view. In onOptionsItemSelected, the snooze_notifications case builds an ArrayAdapter from R.array.snooze_notification_time and stores it in a local named mCustomAdapter. It then passes that adapter to mActivity.initPopupWindow and to setAdapter on the popup. Because the project uses the "m" prefix for fields such as mActivity, both names suggest members. If the fragment has, or later gains, a field with the same name, the local probably hides it.

I'll rename the parameter to searchView and the local to snoozeAdapter, and update every use inside their scopes. Both names are purely local, so nothing outside the method bodies refers to them. The string "mSearchSrcTextView" in getDeclaredField must stay exactly as it is, because it names SearchView's own private field, not our variable. Renaming it would break the reflection lookup, and the catch block would then silently leave the default look.

The same cleanup runs through nearby adapters. The misspelled postion in the favorites number picker and the opaque i, i2 parameters in ConversationsAdapter get descriptive names. No test needs to change. A build that compiles and a quick check that the search field still shows the selected typeface and that the snooze menu still opens are enough.